The smartphone program's tests walk from splash to home, area lists, game info and play, but nothing checks the two ways in from the login screens. Tapping the anonymous login on the splash screen, or the login text on the login screen, should open the main exercise screen. The suite should also run on a fixed phone-sized portrait screen so the smartphone layouts resolve the same way every run.

The existing tests in SmartphoneProgramTest start activities through a shared start helper and read the next started activity from the shadow. They never touch SP_SplashScreen_Activity's but___login__anonimo button or SP_Login_Activity's txt___login__login view, so a broken click handler on either entry point would go unnoticed. The class also runs under Robolectric's default device configuration. The smartphone screens probably depend on size and orientation qualifiers, so I pin the class to w400dp-h720dp-normal-port. A new billing test for SP_MainActivity uses the same qualifiers and statically imports start, rows and idle from this class. Those helpers therefore need to stay static and visible to that test, which is worth checking.

I add one test, loginScreensOpenTheMainScreen, instead of adding asserts to an existing flow, because these are separate entry points from the launcher path. It starts the splash activity, clicks the anonymous login button, and asserts that the next started component is SP_MainActivity. It then starts SP_Login_Activity on its own, clicks the login text, and asserts the same target. Comparing class names pins the destination exactly. The test does not assert extras or any login state, because the only behaviour I want fixed here is which screen opens.